If a contact delete finishes while the user is away from the delete screen, its progress dialog never closes, and the user comes back to a dialog stuck on screen. The delete screen should close its progress dialog whenever the delete ends, even if the screen is not in front.

Today DeleteContactsFragment registers its DeleteContactsProgressBroadcastReceiver for the "com.peldalix.picontacts.dismissdeletectspd" action in onResume and unregisters it in onPause. While the fragment is paused, for example when the user switches apps or the screen turns off, the dismiss broadcast goes nowhere because LocalBroadcastManager keeps nothing for a missing receiver. The delete finishes, but the dialog stays up when the user returns. The fix is to make the receiver live as long as the fragment does: register it in onCreate and unregister it in onDestroy, and drop onPause.

I am not replaying a saved "done" state on resume, because the copy, move, backup and call-log fragments have the same problem and are getting the same lifecycle move. One consistent approach is simpler. One thing to check: onCreate runs before the fragment is attached to a view, so getActivity() must not be null there, and the receiver's onReceive must cope with the dialog being dismissed while state is saved. That still needs a look. A test should start a delete, pause the fragment, send the dismiss broadcast, and check that the dialog is gone when the screen comes back.